The attendee profile test checks that a link on the profile opens in the browser and is logged, but it never checks the attendee's uploaded files. Tapping a file such as a CV should open it and log an interaction, and a test should protect that behaviour.

The profile test clicks the LinkedIn link, checks that an ACTION_VIEW intent carries the right URL, and waits for one "about"/"linkedin" row in attendee_interactions for user 1020. The attendee's file entry "cv.pdf" is displayed on the same page, but nothing clicks it. A broken file URL or a missing log row would therefore pass unnoticed. I'll put the file check directly after the link check, because that is where the profile page is already open.

The text "cv.pdf" is probably displayed by a TextView inside a row, and the click listener is probably on a parent view. So I walk up from the view that AppDriver.findText returns until I reach one with hasOnClickListeners, then call performClick on it. The test should pin the started intent's data to the media URL under users/1020/files/cv.pdf. It should also wait for exactly one "about"/"file" interaction row. I'll update the test's doc comment so it says that both a link and a file open and are logged.